Screens across several modules still import IBottomButtonListener and CommonActivity from their old phone.rest.elnolin package locations. Those classes now live under phone.rest.zmsoft, so these screens need to point at the new packages to keep compiling and to keep using the shared page base.

In this file, IBottomButtonListener is imported from phone.rest.elnolin.holder.listener and CommonActivity from phone.rest.elnolin.pageframe. The sibling imports stay under phone.rest.elnolin: the holder info types (EmptyInfo, PlaceInfo, TextTipInfo, TitleItemGreyInfo) and TitleBarFactory. The fix is to retarget just those two imports to phone.rest.zmsoft.holder.listener and phone.rest.zmsoft.pageframe. I'm not renaming whole prefixes, because that would wrongly touch TitleBarFactory and the info classes, which other files in the same migration still import from elnolin.

This has to happen together with the matching edits in the other activities that use these two types. Some of those files also need FormTextFieldInfo, TDFRouter, DataProvider and an activity moved, plus new imports added. I still need to check that the zmsoft classes are source-compatible, meaning the same listener callback signatures and the same CommonActivity hooks. Otherwise overrides in this class break. A clean build of every affected module is the real test, along with opening one of these screens and tapping its bottom button.